The vegetable detail screen keeps the vegetable's display title in a field called `id`, right beside `mItemId`, which really is an id. That makes it easy to treat the title as a key or the item id as a title. The list screen's click handlers have the same problem, with parameters named `arg0` to `arg3`. Names in both screens should say what the values are. Behaviour must not change.

In the detail activity, `onCreate` reads the "VegId" extra into `id` and "ItemId" into `mItemId`. The list activity fills "VegId" with `getmTitle()`, so `id` always holds a title. It is used as the action bar title in two places and as the key of the string switch that picks bundled offline data. The name hides that fact. I'll rename the field to `mVegTitle`, matching the `m` prefix the class already uses, and update the log call, both `setTitle` calls and the switch. I'm leaving the extra key "VegId" alone. Renaming it would mean changing the sender and receiver together, and other callers that might send it still need a look. I also need to check the rest of the class for any other use of `id`, including locals that could shadow it, so none is missed.

In the list activity, both `onItemClick` overrides get the standard parameter names `parent`, `view`, `position` and `id`, and the `mVegList.get(...)` calls index by `position`. The new `id` parameter there is the adapter's long row id and has nothing to do with the detail field, which is another reason the detail field needs a clearer name. The assignments to `Constants.mId` and `mCalendarId` stay ahead of `startActivity`. Behaviour should be identical, including the existing null-title and no-match paths in the switch. A test should confirm that tapping a row shows that row's title in the action bar and fills the tabs with the same offline text as before.